The tariff list on the location policy screen does not line up with its row binder. The binder treats each row as an ItemKey, but the presenter fills the list with a different item type. Rows should bind cleanly and show the tariff's name and checked state, plus either a toggle or the hint. The control's visibility should still follow whether any tariff is of another kind.

In the ChannelListState branch, the presenter loops over state.tariffs. For each tariff it builds a TariffItem from the id, the text, the checked flag and an otherKind flag. otherKind is true when tariff.kind differs from state.selectedKind. The list and hasOtherKind go into a PairedList. The list is cast to List<TariffItem> for listBinder.setItems, and the flag drives controlBinder.visibleValue. The row binder casts each item with `o as ItemKey` and reads title, toggleable and checked. So it is built around a different type from the one the presenter produces, and binding these rows would probably fail on that cast.

I'd rather have the presenter build ItemKey than add a second type or a conversion step. The binder already expects ItemKey, so one model should serve both sides. The fourth constructor argument is otherKind. It probably lands in toggleable, and the binder hides the toggle and shows the hint when toggleable is false. I still need to check ItemKey's parameter order so the id, text, checked and otherKind values go into the intended fields. The cast in setItems changes to match. The hasOtherKind accumulation and the visibility wiring stay as they are. A test should feed tariffs with mixed kinds and check three things: each row's title and checked state, that only the other-kind rows show the hint instead of the toggle, and that the control becomes visible.